The lazy-load MVP fragment base still implements the old base view interface, while the project's MVP view contract is now the MvpView interface. It should implement MvpView so lazy-loaded fragments plug into presenters the same way as other MVP screens.

Right now BaseMvpLazyLoadFragment creates and attaches its presenter when the view is built and detaches it on destroy. It declares BaseView as its view contract. The MVP view contract is moving to MvpView under the same view.base package, so this fragment would fall out of step with the rest of the MVP layer. Keeping BaseView, or implementing both interfaces, would leave two view contracts in use. The fix is to swap the import and the implements clause. The generic bound on BasePresenter and the presenter field stay as they are.

I still need to check whether BasePresenter's attach method is typed against the view interface, and whether any subclass or cast still refers to BaseView. The sibling MVP activity and fragment bases no longer force subclasses to override createPresenter; they fall back to a helper with an unclear name that returns null. Whether this fragment should match that needs a look. A test should confirm that a concrete lazy-load subclass is an MvpView, that its presenter attaches when the view is built, and that it detaches when the fragment is destroyed.